Every list fragment in the app that uses the pull-to-refresh list has to cast `pullToRefresh.getRefreshableView()` to `RecyclerView` before setting an adapter or touch listener. It also imports `RecyclerView` just for that cast. These casts are noise repeated across the ring store, themes, wallpaper, font and download screens. A wrong view type would only fail at runtime. Callers should get a `RecyclerView` straight from the widget, with no casts.

In LocalRingFragment the refreshable view is cast to `RecyclerView` in three places. The first is leaving delete mode, where `ringAdapter` is put back. The second is initial setup, where a fresh `RingtoneListAdapter` is attached before `loadData(true)`. The third is entering delete mode from the menu, where `deleteAdapter` replaces the list adapter. The `RecyclerView` import exists only for these casts. The cause is probably that the pull-to-refresh widget's accessor returns a general view type rather than the concrete one. Every fragment therefore repeats the same downcast.

I'd rather fix this at the source. The type held by `pullToRefresh` in the shared base should be declared as a `RecyclerView`-backed widget, which still needs a look. I prefer that to adding a small cast helper in each base fragment, because a helper would only move the unchecked cast somewhere else.

With the accessor typed, the call sites in this file, and in NewStoreFragment, the font, theme, wallpaper and download fragments, just drop the cast. Where a fragment used `RecyclerView` only for the cast, its import goes too. Fragments that keep a local `RecyclerView` variable, such as ThemeFeaturedFragment and DownloadedFragment, keep the type name and only lose the cast. In OnlineFontFragment, `adapter.getItem` appears to return the font type already, so that cast can go as well.

Behaviour should not change. A test or manual check should confirm three things on the local ring screen. Entering delete mode shows the delete adapter with a cleared selection. Leaving it restores `ringAdapter` and reapplies the selected ring. The initial load still fills the list.